In `MerkleTree.getEqualPageIndexs`, the result set that collects matching page indices is a local called `l`. It is easy to confuse with the digit 1, and this matters here because the same method passes literal 1s and 0s to `searchEquals`. The local should get a descriptive name that says it holds page indices. Behavior must not change.

`getEqualPageIndexs` builds a `HashSet<Integer>` and returns it early in three cases: when either root or `other` is null, when either root is a leaf, and after filling every index from 0 up to 2^height − 1 when the root digests match. Otherwise it handles each half of the tree. A half whose digest matches is added as a whole range. A half that differs is passed to `searchEquals` with an offset and the literal 1. Because the set is called `l`, a call like `searchEquals(l, root.left, other.root.left, 0, 1)` is hard to scan, since `l` and `1` look alike in many fonts. I'm renaming it to `pages`, which matches the method's purpose of returning equal page indices.

This is a rename of one local only. The control flow, bounds, `Math.pow` casts and return points stay exactly as they are. I'm not touching the `searchEquals` signature, the misspelled method name, or the `Math.pow` loops. Changing any of those could affect callers or behavior, and the method name may be referenced elsewhere, so that would need its own look. Because the name is local, nothing outside this method has to change. Existing tests of equal-page detection should pass unchanged. A test comparing identical trees, half-matching trees and null or leaf roots would confirm the result sets are unaffected.